The live chat screen misbehaves in two ways. When arguments exist but carry no view type, it does not fall back to the private topic as intended. After its view is rebuilt, for example on returning from the back stack, the dimming and scroll-to-bottom reactions pile up or act on a stale view. Both should work reliably.

The comment in onCreateView says a missing argument falls back to 2, the private topic. But `arguments?.getInt("viewType") ?: 2` only falls back when the bundle itself is null. If the bundle exists without the key, `getInt` returns 0. The view model choice still lands on the non-public branch, since only 1 selects `PublicTopicViewModel`. The adapter probably applies its own check on the same value, though, so 0 and 2 may disagree there. Passing 2 as the default to `getInt` fixes that case, and keeping `?: 2` still covers a null bundle.

The `listDimmed` and `scrollToBottomEvent` observers are registered with the fragment itself as owner. The fragment outlives its view, so each view recreation adds another observer that touches the old `binding`. Using `viewLifecycleOwner`, which `binding` already uses, ties them to the view's lifetime. Tests should check two things: a bundle without the key yields view type 2, and one scroll event after a view rebuild scrolls only once.